Running the screen merger with a merged-screens output directory that does not exist yet fails when it tries to write its lock marker file. The tool should create the output directory itself and run normally, so users don't have to prepare it by hand.

Right now `createMarkerFile` resolves "screen-merger.lock" inside `mergedScreensDirectory` and calls `createNewFile()` on it straight away. `createNewFile` does not create missing parent directories, so a fresh output path throws an IOException before any merging starts. I'll call `mkdirs()` on the directory first. It creates the whole chain and simply returns false when the directory already exists, so the existing-directory case is unaffected. If `mkdirs` fails for another reason, `createNewFile` still throws, which is a clear enough failure.

Two other adjustments follow from related work. The shared logger in the top-level file becomes private, so this file needs its own `KotlinLogging` logger. The screen-number option no longer yields an Int directly, probably because of an option type change, so I convert it with `toInt()` before building `ScreenId`. A test should run the command against a nonexistent output directory and check that the directory and the lock file both exist afterwards. It should also confirm that a run into an already existing directory still works.